The observers and adapters call null checks through `runtime.Intrinsics` with cryptic methods like `h` and `j`. That is hard to read, and it does not match the standard Kotlin runtime class the project links against. The calls should use the real Kotlin intrinsics with their proper, descriptive method names.

In `ListObserver` the video-list branch casts `t` to a `List`. It then calls `Intrinsics.h(videoList, "videoList")` from a `runtime` package before checking `isEmpty()`. The nearby comment says a null list fails at this point. That check is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. The `j(x, "this$0")` calls seen elsewhere match `checkNotNullParameter`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename `h` to `checkNotNullExpressionValue`.

I am not wrapping the checks or writing plain `if (x == null)` tests. Keeping the standard intrinsics preserves the existing message strings and the failure behaviour: a null list still throws before `isEmpty()` is reached.

The same renames are needed in the other observers, `ModelListAdapter`, `ViewInflater` and the AR node classes, with the import swap replacing `x3.Intrinsics` rather than `runtime.Intrinsics` in `ModelListAdapter`. I probably also need to check whether anything still imports `runtime.Intrinsics` before that class can go.

A test should feed a null value to the video branch and expect the exception named "videoList". It should also feed an empty list and a non-empty list and check that both still pass the check.